COUNT(*) over a join comes out wrong. An unqualified star across several tables is registered only as per-table copies. The original item stays under the COUNT call without being registered. The generated SQL for something like SELECT COUNT(*) FROM ds.t t JOIN ds.u u ON t.id = u.id should come out as COUNT(*) over the inner join, so join row counts are correct.

In SelectResolver, when a star column appears with more than one table and the item isn't standalone, the code loops over the tables and their flattened leaves. It copies the item for each leaf, sets the table on the copy and registers it, then returns. The original item is never registered, yet it is still a child of its parent node, for example the COUNT function. Later rendering probably trips over that unresolved star, or at least does not see the resolved copies. The copies need to take the original's place in the tree.

I'll take the parent's children list and insert each copy at the original item's current index, which keeps the copies in table order ahead of it. Then I'll remove the original once the loop is done. If the item has no parent, the tree is left alone, as now. The test should assert the exact output for COUNT(*) over an inner join of two aliased tables: COUNT(*) followed by the backquoted joined FROM clause.